When the game cannot write its save on the way out, for example because the phone's record store is unusable, exiting should still work. The save should simply be dropped and the game should leave normally. A storage fault must never trap the player in the game.

The exit path saves progress before quitting. I still need to check exactly how the save code handles a failed write. Probably the record store exception escapes, or leaves a store open, so the step that ends the MIDlet never runs. The fix I want is narrow. The save catches its own failure, closes whatever it opened, and gives up quietly, so the exit path goes on. I don't want the caller to check a result or show an error, because there is nothing useful the player can do with a lost save at that moment, and an extra dialog on exit adds more screens to get stuck on.

For the test, I extend the existing new-game flow in NewGameTest. I delete the emulator's pkdiamond.rs file and create a directory with that name, which makes any write fail. Then I walk the menus to quit: screen 4, soft right, screen 3, left and fire, screen 9, fire. The test asserts that the display reaches a Form within 5000 ms. That pins down that exit completes even though the save was lost.